The progress dialog on the package details screen can stay on screen forever. This happens when the package details response has an empty details list, when the response is not the expected success case, or when parsing any of these responses fails, including the Prime2020 offer response. Users then face a spinner that never closes. The dialog should always close once a response has been handled.

In the response callback, the package-details branch fills promoModels, then reads the first item of arrayObj only when arrayObj.length() > 0. Only that path goes on to send the bill request. When the array is empty, or the outer condition is false, nothing happens and MyProgressDialog stays up. The existing comment already says this. The later branch that ends in a JSONException catch, and the Prime2020 branch, only print the stack trace on a parse failure. Prime2020 calls jArr.getJSONObject(0) directly, so an empty details array throws and the dialog is never dismissed. I will add explicit else branches that call MyProgressDialog.dismiss() for the two no-progress paths in the details branch. I will also add finally blocks that dismiss in the other two handlers, so that both the success path and the exception path close the dialog.

The explicit else branches keep the dismissal next to the conditions that stop the flow, rather than placing it after the bill request is sent. That avoids closing a dialog that the follow-up request may still rely on. I still need to check how the finally in the later branch interacts with any request it starts. I also need to confirm that MyProgressDialog.dismiss() is harmless when the dialog is already gone, because it may be called twice. I will update the comments to say the dialog is now closed. Tests should cover an empty details array, a non-success response, and malformed JSON for each request type, and should assert that the dialog is dismissed each time.